Coupon validation sometimes goes out with an empty or stale device token, because the request model can be built before the Firebase token arrives. Validation should always send the current Firebase token. Separately, the timed wait on the validate screen never advances, so its timeout never fires.

In the coupon validation path, CouponValidationRequest takes its device token from datosCouponRequestModel.getDevice_token(). The model can be populated before firebaseToken is set, so the request can carry a null or outdated token even though the activity already holds the right one in its firebaseToken field. I'll pass firebaseToken directly and leave a short comment saying why. The other option, rebuilding or patching the model once the token lands, means tracking timing across callbacks. Reading the field at send time is simpler. The Log.d above still prints the model's token. That log is now only diagnostic, and since it prints only the model's token it does not show when the two values differ. firebaseToken itself can still be null if validation runs before the token callback, so that case needs a look.

The handler runnable checks counter against a limit and calls backToInsertCodeActivity, but counter is never incremented. The timeout can therefore never trigger. Adding counter++ at the end of each run fixes this. A test should check that the request carries firebaseToken when the model's token differs, and that the runnable leaves the screen once counter reaches its limit.